When a message report or read status is written to the local stack, the interactors currently notify the rest of the app through their own `sendCheckIfReadLastEvent` helper. They should report a stack insertion through the stack event listener instead, so that one shared path signals "something was added to the stack". The REST report call also needs to work against the current OkHttp media-type API.

Today, after `stackDao.insertWithResult` succeeds, the report interactor passes the result to a local `sendCheckIfReadLastEvent` method. `MessageMarkReadInteractor` does the same when it inserts its stack entry with type 2. I want both to hand the result to `stackEventListener::postAddedToStack`, so anything watching for stack additions hears about it from a single place. I'm not keeping a local check-if-read event in each interactor, because those copies would probably drift apart. I still need to confirm that `stackEventListener` is injected into both interactors and that `postAddedToStack` accepts whatever `insertWithResult` emits. I also need to check whether any subscriber relied on the old event and whether the local helpers become dead code.

Separately, `messageNewReportRest` builds its body with `MediaType.get`. The Kotlin-style OkHttp API expects the `toMediaType()` extension, so I'll switch to that, keeping the argument order of `RequestBody.create` as it is. Other call sites should probably get the same change. A test should pin down that a successful insert posts exactly one added-to-stack event, that a failed insert posts none, and that the REST body still carries the `application/json` content type.